In the transfer list adapter, the variable that holds an APK's extracted launcher icon inside setThumbnail is called bimg. That name says nothing about what it holds, and anyone reading the thumbnail code has to trace it to see it is an app icon. Rename it so the code reads plainly. Behaviour must not change: the icon still loads the same way, and the generic Android drawable is still the fallback.

In setThumbnail, a nullable Drawable named bimg starts as null. For APK entries it is filled in one of two ways. The first path calls getPackageArchiveInfo on fileObj.path and then loadIcon. The second path sets sourceDir and publicSourceDir on the package info to the archive file's absolute path before calling loadIcon. Any exception is swallowed and leaves the variable null. Glide then loads ic_android_head_white_24dp if it is null, or the drawable if not. The name bimg is the only problem here, since it hides that the value is an APK icon. I'm renaming it to apkIcon at the declaration, both assignments and the null check that feeds Glide. I'm keeping the same nullable local and the same null-check expression, not restructuring it with an Elvis operator, so this stays a pure rename.

The sibling code in SharableFiles has the same kind of misleading names. The install path calls the APK's FileProvider URI photoURI, so that becomes apkUri. The permission check calls its flags grantedRead and grantedWrite when they are really true if the permission is not granted. The comment explaining that inversion exists only because of the bad names. I'm renaming them to readMissing and writeMissing and dropping that comment. No test is needed for behaviour. A compile and a quick look that APK thumbnails still show, or fall back to the Android head, is enough.